The requirement screens (permissions, location off, Bluetooth off) keep their shared button and card content in holder objects whose names are unclear and whose members are called lambda_1 and lambda_2. Call sites say nothing about what they render. These should carry descriptive names so the screens are readable and maintainable.

The permissions holder object exposes two composable RowScope values. lambda_1 renders the open-settings label from req_permissions_open_settings. lambda_2 renders the grant-permissions label. PermissionsScreen passes lambda_2 as actionContent and lambda_1 as the content of the settings button, so a reader has to open the object to learn which label goes where. I am renaming the object to PermissionsScreenContent and the members to openAppSettingsButtonLabel and grantPermissionsButtonLabel. The bodies and their doc comments stay as they are.

I am applying the same naming to the location and Bluetooth holders: LocationOffScreenContent with whyLocationNeededCardContent and openLocationSettingsButtonLabel, and BluetoothOffScreenContent with enableBluetoothButtonLabel. Renaming only one screen would leave an inconsistent mix. I am keeping the objects instead of inlining the lambdas at the call sites. One holder comment says the point is to build these once and share them across recompositions, so I do not want to lose that.

Every reference has to be updated. I still need to search the project for any remaining uses of the old names. Since the only other edit shortens kotlinx.coroutines.delay to delay in RequirementsViewModel, a compile and a quick look at each screen are enough to check this.